Many activities have a private helper called onOnlineSelected that does unrelated work, such as resetting a list, sending a request, showing a popup or checking a preference. The name misleads readers into thinking it handles an online/offline choice. Each helper needs a name that says what it actually does.

In GoldRuleActivity, onOnlineSelected hides mTlLoading's tips, creates an empty rules list, and builds a new GoldChangeAdapter. The startup code calls it just before sending MSG_LOAD_RULES, and the comment there explains why that order matters. Nothing in it relates to going online. The same name is used across many activities for different jobs: sample data, listeners, popups, network requests. It was probably copied from one place to another. Because of that, a search for onOnlineSelected says nothing about what any of these methods do.

I am renaming each method to describe its own behaviour. Here that is initRulesList. I am not making a shared base-class hook, because the bodies have nothing in common. Only the name changes. The call order before MSG_LOAD_RULES and the javadoc stay as they are. These helpers are mostly private, so their call sites are in the same file. MineMessageActivity and AixinFastcarActivity declare theirs public, so I still need to check for callers outside those files. No behaviour changes, so a build that compiles and the existing screens loading as before are enough to confirm it.